BrainAbilityTestActivity leans on a base activity in the old health.ui.test package and calls fragment transactions through unreadable one-letter methods (a, h, c). It should build against the shared health-test base activity and use the normal fragment-transaction API, so the code is clear and maintainable.

Right now the activity extends HealthTestBaseActivity imported from health.ui.test. It sets testType to 2 and swaps fragments in R.id.fl_container with supportFragmentManager.a(), then ft.h(...) and ft.c(). Once on start it installs PreHealthTestFragment(testType), and in showSoundWaveFragment it installs SoundWaveTestFragment(testType). The one-letter names are unclear. From how they are used, they probably mean beginTransaction, replace and commit. The base activity now lives in app.health.core.ui.business.test. It holds testType, the MentalHealthInfo answers and the bound EegService, and its nextStep calls showSoundWaveFragment.

I only change the import and spell the transaction out as beginTransaction, replace and commit. Behaviour stays the same: same container, same fragments, same testType. Plain replace keeps what I take to be the current semantics, so I don't switch to add or to commitAllowingStateLoss. The mental-health activity probably needs the same import fix, and the old package should be checked for other users. A test should pin down two things: after start, fl_container holds PreHealthTestFragment with testType 2, and after nextStep it holds SoundWaveTestFragment with testType 2.